The native banner manager has two problems. Every loaded native ad stays alive. When a new one arrives on refresh, the old one is not released, and hiding the banner does not release it either. Native ads hold resources, so this leaks over a long session.

There is also a visibility problem. After the refresh timer is stopped, for example when the ad goes invisible, the banner becoming visible again within a few seconds does not restart the refresh countdown. The banner then stops refreshing.

In the forNativeAd callback, the manager takes the new NativeAd and passes it straight to the display adapter to build unifiedAdView. It keeps no reference to the ad object, so it never calls destroy on the previous ad when a refresh replaces it. The hide path sets the view and the container to GONE but does not release the ad. I'll keep the current ad in a private nullable field. When a new ad arrives, I'll destroy the old one before storing the new one. When the banner hides, I'll destroy the current ad and clear the field. Destroying it in the hide path is right because that path already hides the view and the container, so the destroyed ad is not left on screen.

The visibility handler ignores calls that come within 3000 ms of lastVisibleCall. It stamps lastVisibleCall before cancelling and recreating the timer. Once cancelRefreshTimer runs from somewhere else, such as adIsInvisible, that stamp still blocks the next visible call. The refresh then never restarts until the window expires, and it only restarts if another visibility callback happens to arrive after that. The debounce is only meant to keep a running timer from being restarted over and over. So I'll have cancelRefreshTimer reset lastVisibleCall to 0. The visibility handler itself also calls cancelRefreshTimer, so it must set the stamp only after that call, or the reset would wipe it out and disable the debounce.

Tests should pin down these cases:
- A second refresh destroys the first NativeAd.
- Hiding the banner destroys the current ad.
- An invisible call followed quickly by a visible call schedules a new timer.
- Two visible calls close together still schedule only once.